The reorder UI previews are still built on local, in-house reorderable scope types and a custom preview icon. Move them onto the external `sh.calvin.reorderable` library's scope types and standard Material icons, so the sample items keep compiling and behaving as before with shared dependencies.

Right now the Fernitz preview item is an extension on `ReorderCollectionItemScope` from a local `reorderable` package. It passes itself as `reorderCollectionItemScope` into `DraggableListItem` and uses a custom `PreviewIcon` from an `icons` package. The shared list item code (`DragHandle`, `DraggableListItem`, `ReorderableListItem`, `ListItemContent`) is moving to `ReorderableCollectionItemScope` and `ReorderableScope` from `sh.calvin.reorderable`. Because of that, every item extension has to change its receiver type too, or the `this` argument stops type-checking. Florianiberg gets the same receiver swap.

For the icon, `Icons.Filled.Preview` from material icons is a direct replacement that is already an `ImageVector`, which is what `DraggableListItem` expects. I leave the text, the selected flag and the parameter name unchanged. I still need to check that the material-icons-extended dependency is available so `Icons.Filled.Preview` resolves. The other callers of the old scope types probably need the same update. A preview or compile check should confirm the item renders with the icon and stays draggable.